The select-list picker dialog no longer builds against the current picker contract and list adapter. Its option-selection callback and its "no results" check have to match the signatures those now declare, so the picker compiles again and keeps working.

The dialog overrides onOptionSelected with a non-null FormFieldOption. The listener contract it implements probably now hands over a nullable option, so that override no longer matches. It also reads adapter?.resultsCount as a property, which the adapter probably now exposes only as a getResultsCount() function. Related classes are being aligned the same way: the adapter's base class type parameters are reordered and setItemList now takes a list of nullable items and filters out the nulls. I am fixing only the signatures, not the logic.

The body still forwards the option to adapter?.onOptionSelected and then notifies the changed position, so a null now reaches the adapter. I need to check that the adapter's onOptionSelected accepts a nullable option and ignores a null one. The empty-message check must behave exactly as before: no message while the progress bar is visible. A test should pin that the message appears only when the count is zero and no progress bar is showing, and that selecting a null option does not crash.